Rollover and selection outlines on pie segments only exist in the 3D pie renderer, so a chart drawn with another pie segment renderer gets no highlight outline when the mouse moves over a segment. Any renderer built on the shared pie segment base should be able to draw the same outlines: rollover segments ringed in the rollover colour, the rest in the chart background, following selected segments that are pushed out. The 3D pie should look exactly as it does now, and the outline logic should live in one place.

Today `renderOutlines` is a protected method on `Pie3DRenderer`. It walks the segment angles in `data` and computes an integer mid angle for each point. For selected points it translates the graphics by an offset built from the same 0.2 ratio that `renderSegments` uses. It draws only when the point's rollover flag equals the `selected` argument: two radial lines and an arc, with a stroke of width 2, in `rolloverColor` or `chart.getBackground()`. The start angle advances whether or not anything is drawn. The translate is undone before the next point. Nothing in the body depends on the 3D wall or drop, only on the ellipse's width and height, so it is generic pie code sitting in the wrong class.

I'm moving the method as it is into `AbstractPieSegmentRenderer`, which already holds `rolloverColor` and `renderLabels`. Copying it into each concrete renderer would repeat the angle bookkeeping. A static helper would not reach the `rolloverColor` field. I keep the signature and `protected` visibility, so calls from `Pie3DRenderer` resolve to the inherited method with no other edits. The base sits in the same package as the helper class `a`, so the `a.radians` call still works there.

The fragile parts must survive the move. The angle must advance in the else branch, or later outlines rotate. The translate must be reversed every iteration. The integer halving of the span must stay. I also need to check whether imports in `Pie3DRenderer`, such as `BasicStroke` and `Highlight`, go unused, and whether the 0.2 push-out matches how other renderers offset selected segments. A test should pin several things down. A rollover point is outlined in `rolloverColor` when `selected` is true. A non-rollover point gets the background colour when it is false. A selected point's outline is shifted. The outline of a following point is neither shifted nor rotated.